Undo on the drawing screen does not really step back: after the saved states are used up, pressing undo again still restores the same old picture and reports success. Saving the drawing also gives no sign when the PNG could not be written, and the file is left open. Undo should walk back once per saved state, and saving should report whether it worked.

In DrawView's undo, when undoBitmapArray[0] holds a bitmap, I copy it into mBitmap and shift slot 1 down into slot 0 and slot 2 into slot 1. The slots I take from are never cleared. With a single saved state, slot 0 stays set forever, so every later undo brings back the same bitmap and ret says it succeeded. With more states, stale copies stay behind in the higher slots. The fix is to set slot 0 to null as soon as it has been taken, and slot 1 to null once it has been moved down. Then an undo with nothing left finds slot 0 empty and returns false. I still need to check how slot 2 is handled further on, so that the last slot is not left duplicated either.

outputPicture opens a FileOutputStream in append mode, ignores what bmp.compress returns, and never closes the stream. writePicture returns void, so callers cannot tell a failed save from a good one. I will make both methods return a boolean: the result of compress, after closing the stream, and false in the IOException branch, which also covers a failing close. The callers of writePicture still need a look, so they can show the failure instead of carrying on. A test should check that undo succeeds once for each saved state and then returns false. It should also check that writePicture returns false when the target directory cannot be written.